The splash overlay in MaqActivity sets its black background with a raw hex literal, 0xFF000000. That is harder to read at a glance than a named color. As part of a general readability cleanup, the background should state its intent clearly. The color the user sees must stay exactly the same.

Right now the splash code in MaqActivity builds a LinearLayout that covers Unity's view. It gives that layout a background of 0xFF000000, then shows the "unity_static_splash" drawable for logoDuration ms. The literal is fully opaque black, and so is Android's Color.BLACK constant. Swapping one for the other changes nothing at runtime. It only makes the code say "black" instead of making the reader decode ARGB hex. The nearby comment already describes the layer as black, so the code and the comment will match.

The only extra edit is importing android.graphics.Color. I don't reach for a color resource or a theme attribute, because the overlay is created in code and a single constant fits what is needed here. This goes along with a related cleanup in AppActivity, where the hardcoded "MQCQ" log tags become TAG. No behavior test is really needed. At most, a check that the splash layer still renders opaque black.